The "listener" delegated property in SiteSettingsPermissionDialog, and in other dialogs like EditBookmarkFolderDialog, is described by an unclear class named hl4. It should use Kotlin's standard property reference type, so the reflection metadata is clear and consistent across dialogs.

Today `$$delegatedProperties` in SiteSettingsPermissionDialog builds its first entry, the "listener" property, with `new hl4(...)`. The arguments are the owner class, the name, the getter signature for the EditSiteSettingsDialog Listener, and a trailing 0. That argument shape matches the standard `kotlin.jvm.internal.PropertyReference1Impl` constructor of owner, name, signature and flags. So I can construct that type directly and import it, and the array contents stay the same. The second entry, `BindingProperty` for "inputEntry", stays as is, and so does the array order. That order matters because delegates look properties up by index, as EditBookmarkFolderDialog notes.

The same swap goes into EditBookmarkFolderDialog and probably other dialogs. Its `lx3` entry still needs a look. Whether `hl4` has other users, or can be deleted, also needs a project-wide search. A test should check that the "listener" entry still reports the name "listener" and that the delegate resolves at index 0.